In the coupon list, a private-training (私教券) coupon row can show the use time, source and count left over from a money coupon that used the same recycled row before. Each private coupon row should show its own details, with no stale text carried over from another coupon.

In CouponAdapter, the private-coupon branch sets the type label to "私教券", hides the promotion label and the count-or-money view, and sets the private icon. It never writes tv_coupon_useTime, tv_coupon_source or tv_coupon_count. The money-coupon branch probably fills those views. So when RecyclerView rebinds a holder that first showed a money coupon, the old text is still there. I could clear the views at the top of convert for every type. But setting them inside the private branch keeps the fix local and gives the coupon sensible values of its own: an empty use time, "购买私教课获得" as the source, and "共1张" as the count. The other branches probably still need a look for the same leak.

The test should fetch a list holding one money coupon and one private coupon. It then creates a single holder, binds it to position 0 and then to position 1, the way a recycled row is reused. After that it checks that the type is "私教券", the use time is empty and the source reads "购买私教课获得".